Several reflective tasks write fields into one shared SignalResponse builder, and they can run at the same time. The check-then-copy of the built message and the field write can interleave between threads. Writes may then be lost or land on a message that is already built. Each task's update must be atomic with respect to the others.

Right now AdvertisingIdTask.execute checks builder.isBuilt. If it is set, it calls copyOnWrite and clears the flag. Then, outside any lock, it sets the advertising id on builder.instance to the empty string. AdIdInfoTask, LongInvokeTask, ReflectiveLongTask, SettingCheckTask and ReflectiveTimestampTask all follow the same pattern on this builder. If two of them run at once, one thread can see isBuilt as false while another is in the middle of copyOnWrite, or can write to an instance that is about to be swapped out. That is a plain check-then-act race.

I'll wrap the copy-on-write check and the setter in a single synchronized block on this.builder. Every task shares that builder object, so they all take the same monitor. I won't lock the whole method. The cachedAdId lookup already uses its own double-checked lock on adIdLock, and holding the builder monitor across it would hold up other tasks for no benefit. The same change goes into each sibling task, and any other writer to this builder probably needs it too; that still needs checking. Tasks that write twice get two short critical sections, and the reflective invoke between them stays outside the lock. A test should run several tasks in parallel on one builder that starts out built, then check that every field written by those tasks ends up in the final message.